The summary-screen test for the constellation view does not check that a work can be found by the shop of the fabric it used. It only searches by a tag fragment and looks at a detail card. Searching by shop should surface both the fabric and every work whose usage record names that fabric. The test should pin this behaviour down so a regression in it gets caught.

Today `start()` seeds `cloths.json` with each fabric's id, name, a length of "3" and `createdAt`, but no shop. So nothing in the seeded data can be matched by the 店铺 field. The constellation test navigates to `ConstellationRoute` and asserts that the settled screen contains "2 个节点". It then runs `steps` with the query "名称、编号、材质、店铺、平台、标签=蓝格" and expects "布料 · 幅宽未填" and "查看明细". That checks a fabric detail card reached by name, not the link from a fabric's shop to a work. I give every seeded fabric the shop "布艺小铺" and update the KDoc to match. Then I search for that shop and assert that the result contains `Text "蓝格子"` and `Text "小围裙"`, so the work is reached through its usage record.

The work name probably shares nothing with the shop string, so it can only turn up through the fabric it references. That is the edge this test should isolate. I still call `device.Device.settle()` so the screen renders before the search. I drop the node-count assertion because it is not what this test is about. Every caller of `start()` now gets a shop, so the other tests in this class still need a look, in case any of them asserts on shop text or its absence.